The home grid and plan page binding classes are inconsistent. Each one pulls its click callback and text-setting helper from a different ad-hoc package: callbacks, callback, app.callback and textbinding. These packages duplicate what data binding already provides, and they make the classes harder to keep in sync. The card in this class, which binds ImageBannerData and forwards clicks to itemHandler, should use the app's standard data-binding click callback and the stock androidx text adapter, like its siblings. Click forwarding and title/subtitle text must behave as before.

Right now this class implements BindingClickListener.ClickCallback from the callbacks package. In its constructor it builds a BindingClickListener(this, 1) for the card click. It sets the title and subtitle through textbinding.TextViewAdapters.setText. Sibling bindings use the same idea but import it from callback, app.callback or textbinding.TextBinder. The helpers are scattered and redundant, so I'm moving every binding to com.selrezo.app.generated.callback.OnClickListener with its nested Listener interface, and to androidx.databinding.adapters.TextViewBindingAdapter.setText.

I use fully qualified names at the call sites instead of new imports. The project's own OnClickListener would otherwise clash with View.OnClickListener or other OnClickListener names in these files. The source ID stays 1. The dirty-flag bits in the class doc stay the same: 1 homeGridItem, 2 itemHandler, 4 imageBannerData, 8 full invalidation. The visibility, tint, Lottie and text-colour calls around setText stay unchanged.

I still need to check this class's callback method. In the sibling classes the Listener contract uses _internalCallbackOnClick(int, View) rather than onClick(int, View), and those classes rename it. This class must do the same, or it won't compile against the new interface.

For edge cases, title or subtitle may be null. The androidx adapter should accept that, but I want a test to confirm it. Other binding classes that still import the old packages need the same treatment. After that, I should check whether anything else references those packages before they can go.

Tests should check that a click on the card calls itemHandler with the current item, even when the handler is set after binding. They should also check that an absent handler is a no-op. Finally, they should confirm that title and subtitle text, including null, end up on the views after executePendingBindings.